PackageManagerHelper is hard to read. Variables and parameters carry meaningless names like `str`, and `isSystemApp` uses bare numbers for the package-manager query flag and the application flags, with a comment explaining what the numbers mean. Maintainers want the code to say what it means directly, while every result stays exactly the same.

In the helper, the loop over `queryIntentActivities` results collects each activity's package name into a local called `str`. `isSystemApp(String str)` takes a package name under the same unhelpful name. It calls `getApplicationInfo` with the literal 128 and tests `flags` against 1 and 128. A comment is the only thing that says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The same number, 128, means something different in each place: the query flag is GET_META_DATA, and the application flag is FLAG_UPDATED_SYSTEM_APP. That makes the code easy to misread.

I'll rename both `str` occurrences to `packageName`. I'll swap the literals for `PackageManager.GET_META_DATA`, `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. Then the comment only needs to say that either flag counts and that a missing package is not a system app.

I could go further and merge the two flag tests into one mask, or drop the meta-data request. I'll leave both alone. The only goal is readability, and the constants carry the same values, so behaviour doesn't change.

The null handling in the loop stays exactly as it is, including adding null for entries without an activityInfo. The NameNotFoundException path still returns false.

A test should check three cases for `isSystemApp`: it returns true for a package with either flag set, false when neither flag is set, and false for a package that is not installed.